The view binding for the user profile screen calls the binding helpers and the debounced click callback by short names like `a` and `b`. These do not match the helper names used elsewhere in the same file, such as `findRequiredView`. The binding probably does not build against the binding library we ship, and it is hard to read. The toolbar, tabs, header, pager, follow button, video entry, back and more buttons should bind through the library's normal required-view and cast helpers. Taps on the follow, back and more buttons should reach their handlers with debouncing still in place.

The binding constructor looks up each required view from `source` by id. Each typed lookup passes a field description string for the error message and the expected class. It does this through `Utils.a(...)` for the plain field lookups and `Utils.b(...)` to cast the follow button view that was already found. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)`. Yet the same constructor already calls `Utils.findRequiredView` by its descriptive name. So the library clearly exposes readable helpers, and the one-letter names are unclear and probably do not resolve against it. The override is the sharper risk. If `a` is not the abstract method the listener declares, the anonymous classes fail to compile. In that case `followBtnClick`, `onBack` and `moreBtnClick` would never run.

The fix is to use the names the library actually defines. Field lookups that also check the type become `findRequiredViewAsType`. The cast of the already-found follow button becomes `castView`, keeping the two-step pattern. The follow button needs the raw `View` for its listener and for `followBtnView`, as well as the typed field. Each listener overrides `doClick(View)` and still forwards to the same target method. I could rewrite the follow button as a single typed lookup, but then the listener would hang off a different reference. Keeping the find-then-cast form leaves the stored view and the listener exactly as they are.

Several other binding classes use the same short helper names. They probably need the same renaming so the whole module builds consistently: the note search holder, the moment and follow lists, the discover tab, note upload, the footprint comments and the follow selection grid. The follow fragment also imports a refresh layout class under an unclear one-letter name, and that import should point at `PtrFrameLayout`. `UserProfileBaseFragment` already uses `findRequiredViewAsType`, but it writes to a field its fragment probably now calls `recyclerView`. That field name still needs a look against the fragment. Any other binding that still calls `a`, `b` or overrides `a(View)` should be found with a search.

Every id, description string and target class stays the same, so error messages for a missing or wrongly typed view do not change. The debouncing wrapper also stays, so a quick double tap on follow still sends only one follow or unfollow. The back and more buttons have no field, only a method description, and they keep using `findRequiredView` with just their listener renamed.

A test should inflate a layout with all these ids, bind the activity, and check that each field is non-null and of the stated type. It should fire clicks on the follow, back and more views and confirm that `followBtnClick`, `onBack` and `moreBtnClick` each run once. It should also show that two quick taps on follow call `followBtnClick` only once. Finally, binding a layout without `R.id.toolbar` should fail, with a message that contains "field 'mToolbar'".